The test device harness lets me click, type, tap, fling, hold, scroll, go back, open menus and wait. It has no way to turn the device, though. On real hardware a turn tears down the top screen and builds it again from the intent that started it. Screens that lose typed text, state or a pending result across that cycle cannot be caught today. I want a turn that works both from tests and from the interactive command loop, and it should show up in the command help.

Device keeps a stack of ActivityControllers and a requests map that ties each activity instance to the IntentForResult it was started with. Some of the actions it has now end by calling settle(), though type() returns without it. To turn the device, I pop the top controller and take its entry out of requests before tearing it down. Then I run pause, stop and destroy on it. A new controller comes from Robolectric.buildActivity, using the same class and the old activity's getIntent(), which is what the framework does on a configuration change. I push the new controller and put the saved request back under the new activity, so that a screen started for a result can still deliver that result to its caller. The request only goes back if one existed, because a plain launch has no entry. Calling setup() on the new controller and then settle() matches the way those actions finish. I chose this over recreate(), which would keep the same controller. A rebuild makes the new instance the only thing the stack and requests map point to. It does not pass saved instance state, so it tests recovery from the intent and not from onSaveInstanceState; that probably deserves a look later.

The command loop needs a "rotate" case and an entry in the help string. A test should type into a field, rotate, and check what the rebuilt screen holds. It should also check that a result-returning screen still reaches its caller after a turn.